The collection list screen, like several other list screens, calls its list adapters through one- or two-letter method names such as U, e0, g0, b0, B, t, Z, g and E. Reading that code means guessing what each call does: which one sets the empty view, which replaces the data, which appends a page, which looks up a row. This slows every change to these screens and invites mistakes. The screens should call the adapter library by its descriptive public method names, and behave exactly as they do today.

Today the collections activity drives collectAdapter, typeFilterAdapter and fileFilterAdapter through short, opaque method names. U takes the empty layout and e0, g0 and b0 register the click, long-click and child-click listeners. Inside the listeners, B(position) fetches the row. t() returns the backing list. Z and g load the first page and append later pages. E(position, id) finds a child view of a row. Nothing in the names says any of this; I can only work it out from how each call is used and from the nearby comments.

The need is readability, not a fault in behaviour. The adapter library's public API has descriptive names that map onto these uses one to one: setEmptyView, setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener, getItem, getData, setNewInstance, addData and getViewByPosition. I will switch every call to the descriptive name. I am deliberately not reworking the paging or selection logic while doing it. A pure rename keeps review trivial, and each call site should do exactly what it did before.

Data loading needs the most care. Three request paths load pages, and each one branches on page == 1. The first page must still replace the list and later pages must still append to it. I am mapping the replace call to setNewInstance rather than a copying setter, because the existing call appears to adopt the response list directly. The explicit notifyDataSetChanged after each load stays. The footer check also stays as it is: refreshLayout.c() when the accumulated getData().size() reaches the server total, otherwise the other branch. getData() must be the live backing list. deleteSelected, the frequency count of isChceck and the edit-mode reset all read it and, in the reset, change its items in place.

There are edge cases. The view lookup still returns null for row types outside "1".."4", or for type "4" with a business code outside "1".."8", without calling getViewByPosition. It probably also returns null when the row is off screen, so callers keep whatever null handling they have now. The check box's limit of 30 selections runs against getData(), and unchecking must stay allowed at the limit. Other opaque names are out of scope for this pass: the listener callback methods named a, and the refreshLayout calls q, c and a.

The same renames run through the other list screens. MyShareActivity, MyAtlasActivity and MyRecordDownloadActivity use the same patterns, including the getItem resets on the tag, time and state filter adapters. One comment in MyAtlasActivity names adapter.t() and has to be updated so it matches the code. Any remaining callers in the unlisted files still need a search.

A test should pin down the things a wrong mapping would break. Loading page 1 must replace the list and page 2 must append to it. The footer state must flip exactly when the item count reaches the total. Clicking or long-clicking row N must act on record N. The select-all count and deleteSelected must see the current items. For each type and business pair, the view lookup must return the same layout id as before, and null outside those pairs.